The mention attendees view contract gains a method for handing a picked attendee back to the host. MentionsFragment implements that view but handles clicks only inside an inline lambda. It needs to fulfil the contract so the chosen attendee still reaches a parent MentionHost.

In onCreate, MentionsFragment gives MentionsAdapter a click listener lambda. The lambda checks whether getParentFragment() is a MentionHost and, if so, calls onAttendeeMentioned. The View interface of MentionAttendeesPresenter now also declares mentionAttendee(AttendeeStripped). The fragment implements that view, since it already overrides onAttendeesFound and onSearchError. Without the new method the fragment no longer compiles.

I move the existing body into a public mentionAttendee override and point the adapter listener at it with this::mentionAttendee. Keeping the old lambda beside a separate override would duplicate the logic. This way the adapter click and anything that calls the view method share one path. The instanceof check stays. When the fragment is not nested in a MentionHost, or has no parent, the call quietly does nothing.

A test should check two things. Clicking an item calls onAttendeeMentioned on a MentionHost parent with the same attendee. With a non-host parent, nothing happens and nothing throws.